The callback that finishes purchase verification still works on an in-house purchase type and compares purchases against product ids from configuration. The rest of the billing code now uses the Play Billing library's own Purchase type, so this callback no longer fits with its callers. The background connection's new subscription query expects the non-zero mode to handle the subscription and report the results. The callback should accept library purchases, apply the same acceptance rule the other handlers now use, and keep its mode meanings in step with its callers. Otherwise restored purchases are recorded inconsistently.

Right now TileLoadCallback holds a KeyedTarget. In mode 0 it compares the target's key with the subscription SKU from the manager's config. In the default mode it compares the key with the one-time SKU. In both cases a match records every key in the results map, and a mismatch reports BillingManager.verificationFailedError. The class comment says mode 0 is for subscriptions. The surrounding code is moving to com.android.billingclient.api.Purchase. PurchaseResultHandler and the DelegateRunner purchase listener already take Purchase. The new subscription query listener builds this callback with mode 1 for the ad-free subscription, after the one-time purchase has been handled. So the callback has to accept a Purchase, and its modes have to mean what its callers now expect.

Mode 0 becomes the one-time step that leads on to the subscription query. The non-zero mode becomes the subscription step that reports the results. I'll rewrite the class comment to match. The acceptance test also has to change. PurchaseResultHandler now checks against stored verified data instead of product ids, so this callback should compare against the matching stored value in appContext.settings for each purchase type. That keeps the handlers consistent. Two alternatives suggest themselves: keep KeyedTarget and convert at the edges, or keep SKU matching. Converting would mean a parallel type that the library already provides. Keeping SKU matching would make this callback disagree with PurchaseResultHandler. The product ids now come from getSkus() instead of getKeys(). Recording still puts every product of the purchase into the map, as before.

I'm keeping the rest of the flow as it is. That covers the HashMap of results, the fallback BillingResult and the failure path through verificationFailedError. I haven't rechecked what runs after the map is filled in each branch, so that needs a look once the types are in. getSignature() on a purchase should not be null for real library objects, but that is probably worth confirming. Every place that constructs TileLoadCallback has to pass a Purchase, and any caller that still uses mode 0 for subscriptions has to move to the new meaning. I'll grep the callers, and also check whether anything still refers to config.skus here.

A test should build a Purchase whose value matches the stored one for its mode. It should confirm that each product from getSkus() lands in the results map, pointing to that purchase. A purchase that does not match should lead to verificationFailedError. The test should also cover the swapped modes, so that a one-time purchase handled in mode 1 is not accepted as if it were a subscription.